The constellation tab fragment drives its pull-to-refresh layout and its category banner through short, unclear members: calls like `u(false)`, `h()`, `l()` and `n(false)`, a listener stored in `f0`, and banner settings written straight into fields of a config object. No one can tell from the code what these do, and any library update could break them. The fragment should use the libraries' named public methods instead, with exactly the same behaviour. Its sibling screens (the constellation activity, the pray and ling-qian lists) should be brought in line the same way.

Right now the fragment sets up the `SmartRefreshLayout` with `u(false)` and assigns an `OnRefreshListener` straight into `f0`. It ends refreshes with `l()` after a cache hit or a successful fetch and with `n(false)` on either failure path. Retry calls `h()`. The `onRefresh` helper takes a parameter typed as `f`, imported from a package whose name says nothing. The `BannerViewPager` setup is worse. It calls `e(false)`, assigns the adapter to `j`, writes `h.a().a = 12`, `h.a().g`, `h.a().h` and `h.a().l = 500` on what looks like the banner's internal options, calls `g.setPageTransformer` on an inner pager, assigns the click listener to `d` and the page-change callback to `k`, and finally calls `a(categoryTags)`. None of this says what it means, and the comments have to explain it, sometimes badly: "calls h() on the refresh layout".

The problem is readability and coupling. Code that pokes into the banner's option holder and inner `ViewPager2` depends on internals that can move. The libraries have readable methods for each of these: `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(false)`, plus `setAutoPlay`, `setPageMargin`, `setAdapter`, `setRevealWidth`, `addPageTransformer`, `setScrollDuration`, `setOnPageClickListener`, `registerOnPageChangeCallback` and `create`. I will switch to those and type the `onRefresh` parameter as `RefreshLayout`.

The other option the code suggests is to keep the short names and add comments, as `PrayTabFragment` currently does ("the method name is kept as the library exposes it"). I'd rather not do that. Comments can drift, and they don't protect against internal fields changing. The named methods are the supported surface, so using them is the fix, not a workaround.

Some things need care to keep behaviour identical. The two separate writes for reveal width, `g` and `h`, both use `itemWidth.toInt()`. They become a single `setRevealWidth(left, right)` call with that value passed twice. I need to be sure the first argument is the left side and the second the right. The page-change callback now goes through `registerOnPageChangeCallback`, and it must still be registered before `create(categoryTags)`. The activity's comment relies on that order so the callback is in place before the first page shows. The refresh listener becomes a Kotlin lambda through SAM conversion, and its `layout` argument now matches the `RefreshLayout` type of `onRefresh`. The retry path still hides the no-data view and triggers a refresh, which should reach `onRefresh` and reload the current sign. The cache path still ends the refresh the same way a successful fetch does.

The same mapping has to be applied everywhere else the short names appear. That includes `ConstellationTabActivity`'s banner and `PrayTabFragment`, where I'll also replace the comment that excused the old name. It also includes the order-history, ranking-history and light-list screens, where `l()` and `k(true)` become `finishRefresh()` and `finishLoadMore(true)`, and `LingQianHistoryActivity`, where `x(...)` becomes `setOnRefreshLoadMoreListener`. Other files probably use these names too, so I'll search the project for assignments to `f0` and calls on refresh layouts before I finish. The `d.c0.a.b.c.a.f` import, used only as the `onRefresh` parameter type, goes away.

A test should pin down these behaviours:
- **Load-more:** it stays disabled.
- **Pull-to-refresh:** it reloads the tag at the pager's current item.
- **Cache hit:** it posts the cached value and finishes the refresh.
- **Failures:** both failure callbacks post null and finish the refresh as unsuccessful.
- **Success:** a fetch ends the refresh normally.
- **Retry:** it hides the empty view and starts a refresh.
- **Banner:** the page-change callback fires for the first page after `create`, and a page tap reaches `TabBannerClickListener`.